The reply long-press listeners and adapters type their view holder as `p` from `b.e.a.a.a`, an unclear name. I want them to use the recyclerview adapter library's real `BaseViewHolder` throughout, so the code reads clearly and matches the view-holder API we actually use.

Today ReplyLongClickListener4 keeps a `callback` field of type `p` and takes it in its constructor alongside the owning TopicReplyAdapter2 and two TopicReply objects. The `p` name says nothing about its role. Judging from how TopicReplyAdapter2 binds rows, it is the row's view holder, on which the adapter calls `getView` and also `setViewVisible`. I'll retype the field and the constructor parameter as `com.chad.library.adapter.base.BaseViewHolder`. I'll keep the field name `callback` so the body and any callers stay untouched.

This can't be done in one file. TopicReplyAdapter2 has to become `ItemAdapter<Parcelable, BaseViewHolder>` and pass that holder into this listener. The other long-click listeners and AttentionCheckTask need the same swap. The adapter's `setViewVisible` calls become `setGone`. I still need to confirm that `setGone(id, true)` means "visible" in the version we link, because otherwise the bottom divider logic would invert. A compile check plus a bind test covering the last-item divider should settle that.